The presenters, JobInfoPresenter among them, guard their view argument through an unclear helper, a_2.a from com.google.a.a. Readers cannot tell what that call does. Presenters should use the standard, readable null-check from the Guava library so the intent is obvious and consistent across the app.

Right now the JobInfoPresenter constructor passes the view through a_2.a with the message "ViewContract can not be null". It then stores the result and calls setPresenter on it. The name a_2 is unclear. From how it is used, it probably returns its argument after a null check. I still need to confirm that before swapping it. I want each presenter to call Guava's Preconditions.checkNotNull with the same message. That keeps the behaviour: a null view fails at construction with that text, and a non-null view is returned unchanged. I prefer the library call to a hand-written null check or a local helper. It is widely recognised, and every presenter already follows this one pattern.

The same swap applies across the other presenters: leaderboard, redeem offer, stats, the signup screens, job requests, profile job post unlock, the deep link, contacts and caller id. In CallerIdDetailsPresenter the parameter is named viewContract. I should also check that Guava is on the classpath. A test should pin down that a null view throws NullPointerException with the message, and that a valid view receives setPresenter.